The lover-avatar picker view does not line up with the rest of the codebase. It imports a task executor from a package the project no longer uses: other files now take TaskExecutor from a single shared `executor` package. It also casts the editor's widget to a widget class the editor does not produce. The view should compile against the current layout, and after the user picks avatars it should fill the widget's photo slots without a cast failure.

Right now LoverAvatarPickView imports TaskExecutor from app.executor. Across the project, TaskExecutor is being consolidated into executor.TaskExecutor. Other files that used app.executor, app.task, tasks, task, v3 or rb now point there. I'll switch this import the same way; that should need no further change in this file. The pick handler assumes pickListener is a MultiCallback whose target is a LoverWidgetEditor. It writes the chosen images back into preset.contentExtra. It then casts editor.widget to LoversAvatarWidget twice: once to fill photoConfigs for R.id.mw_avatar_2 (and the left avatar), and once to call fillPhotoViews on view2x2 and view4x2. The widget class that actually carries photoConfigs and fillPhotoViews here is probably CountTimeWidget. So I'm changing the import, both casts and the explanatory comment that warns the casts throw otherwise.

I'm keeping the hard casts instead of switching to safe casts. The comment already treats a mismatch as a programming error, and silently skipping the photo fill would hide a wiring bug. I still need to check that CountTimeWidget exposes a nullable photoConfigs map and fillPhotoViews with the same signature, and that LoverWidgetEditor really builds that widget. A test should pick both avatars through the editor and assert two things: that photoConfigs holds the right-image config under R.id.mw_avatar_2, and that no ClassCastException occurs when photoConfigs starts out null.